The J083 test, which adds a health issue for a patient in the health center, only works because it forces an unusually tall screen. On a normal-size screen it may not show whether the "add" button is really visible. The test should run at the default size and confirm that the button a user taps is actually laid out before clicking it.

Right now `healthIssueAdded` has a `@Config(qualifiers = "h1600dp")` override, so Robolectric lays the screen out 1600dp tall. That probably exists because the "add" button of `AddPatientHealthIssueFragment` sat below the fold or got squeezed at the default height. The tall override hides whether a real user can reach the button. I'm dropping the qualifier so the test runs at the default configuration.

Robolectric's click can probably still fire on a view that has zero height, so clicking alone proves nothing about layout. Before `clickText`, I'll assert that the view `findText` returns for `R.string.add` has `getHeight() > 0`, with the message "the add shows". That pins the regression: if the form layout pushes or collapses the button at normal size, the test fails there and not silently. The rest stays as it is: typing "血脂异常", then the checks that the store keeps the issue under "pat-2001" and lists it. If the assertion fails at default size, the fragment's layout needs fixing, not the test.